Some local names in RemonUtil, and in the view classes around it, are misleading or carry stray prefixes. The setImage parameter is called mWeakDrawable, as if it were a member field. setBackgroundColor keeps its result in a variable named setColor, which reads like a method name. The same weakly held drawable is called r in one place and res in another. Readers stumble over these. The wanted result is clear, consistent names throughout, with behaviour left unchanged.

In RemonUtil.setImage, the parameter mWeakDrawable uses the "m" prefix that is normally kept for fields. That suggests state which does not exist. The method returns early if the reference is null, and it passes weakDrawable.get() to either setBackground or setBackgroundDrawable depending on whether the SDK is at least JELLY_BEAN. I will rename it to weakDrawable. In setBackgroundColor, setColor becomes color. The logic stays as it is: a non-empty serverColor wins over a non-empty userColor, the default is white, and any parse exception also falls back to white.

These are pure renames with no behaviour change. The parameter name is not part of the call signature, so callers need no edits. I am not restructuring the logic at all. That includes the weak-reference pattern, which the comments note can clear the background if get() returns null. Alongside this, I will do the same kind of cleanup in TermsView, LogoView, AdPopupView and AdFloatingView. The ad-hoc names r and res become drawableRef, and best becomes density or scale. I will also drop the unused locals responseCode, retCode, density, x and y, the redundant Drawable cast, and a stray semicolon. No new test is needed beyond a successful build and the existing behaviour. If anything, a check that setBackgroundColor still picks the server color first and falls back to white on bad input would confirm that nothing shifted.